In the course-editing screen, two things misbehave. A course whose cover URL comes back as an empty string is treated as if it has a cover. Typing just "." into the purchase-duration field clears the price field, not the duration field. Both should behave correctly.

When the screen fills in an existing course, it only checks `course.getCourseCoverUrl() != null` before it sets up `urlKeys` and `courseCover` from `getCourseCover()`. If the server sends an empty string, that check still passes, so the screen behaves as if a cover exists. Using `TextUtils.isEmpty` covers both null and "". Whether the key check should look at the URL or at `getCourseCover()` is worth a look later, but I keep the field being tested the same.

In the text watcher for the buy-time input, a lone "." shows the "请正确输入" toast and returns early so that `Double.parseDouble` never sees it. But it clears `et_price`, which is probably copied from the price watcher. The user's price gets wiped and the stray "." stays in `et_buy_time`. Clearing `et_buy_time` fixes both problems. A test should pin down two things. Entering "." in the duration field empties that field and leaves the price untouched. A course with an empty cover URL does not fill `urlKeys`.